The biography screen misbehaves around ads and startup. Pressing back closes it before the interstitial can appear. Dismissing a Facebook interstitial leaves the user stuck on the screen. The IronSource banner is created on every resume, even for subscribers, and copies pile up. Tearing down a banner or interstitial that was never created crashes, and so does a network failure while loading the remote configuration. The native ad background is fully transparent instead of white. The screen should show the interstitial first and then close, skip banners for subscribers, and survive a failed configuration fetch with a short message.

Today `onBackPressed` calls `super.onBackPressed()` first and only then calls `initIntAds()` when `hasSubscription()` is false. The activity is already finishing when the interstitial code runs, so the ad either never shows or shows over a screen that is going away. I want the order reversed. Without a subscription, `initIntAds()` handles everything, showing the ad or finishing at once. With a subscription, the default back behaviour runs. That only works if every path through `initIntAds()` ends in `finish()`. The IronSource branch already finishes when no interstitial is ready. The Facebook branch's `onInterstitialDismissed` only logs, so I add `finish()` there. The `when` over `adsNetwork` also needs an `else -> finish()`, or an unknown or unset network would leave back doing nothing.

The same method reads `fanInterstitialAd.isAdLoaded` and calls `IronSource.destroyBanner(ironSourceBanner)` on lateinit properties that may never have been assigned. That happens if configuration or billing has not got that far, or if the network differs from what was expected. Either read throws an uninitialized-property exception, so I guard both with `::x.isInitialized`. The teardown branch, which shows the AdMob template and destroys the IronSource banner, gets the same guard.

`onResume` calls `createIronSourceBanner()` for the INMOBI network every time. Subscribers get a banner anyway, and every resume adds another instance to the container without releasing the old one. I gate the call on `subscriptionDialog != null && !hasSubscription()`. Before billing has answered, the dialog is probably still null, and `onBillingInitialized()` should create the banner itself. That needs a check to confirm it is the only other creation point. I also make `createIronSourceBanner()` safe to call twice. If a banner already exists, it destroys it and removes its view from `ironSourceBannerContainer` before creating a new one. Guarding only at the call site would still leave the stacking in place if billing initialization and a resume both fire.

The configuration fetch in `initConfigurations()` calls `getConfiguration()` directly. A timeout or a lack of connectivity throws an `IOException` that nothing catches, and the screen crashes. I catch `IOException` specifically, show `uiHelper.showToastShortFailedToRetrieveData(this)` and return, so the rest of the screen stays usable. I catch only that type so that real bugs still surface.

The native template background is `ColorDrawable(0xFFFFFF)`. Read as ARGB, that colour has alpha zero, so the background is transparent rather than white. Writing `0xFFFFFFFF.toInt()` gives opaque white. The literal needs `toInt()` because it is too large for an Int.

The main activity, the artist activity and the lobby and contact fragments share some of these patterns: the transparent colour, unguarded `destroyBanner`, banners recreated on resume and uncaught fetch failures. They get the same treatment so the screens behave alike. Tests should check several things. Back press without a subscription shows the interstitial and finishes only after dismissal, or finishes immediately when nothing is ready. Back press with a subscription simply closes the screen. Two resumes leave a single banner, and a subscriber gets none. Teardown before any banner exists does not throw. A fetch that throws `IOException` shows the toast without crashing. The template background colour has full alpha.